The dialog-sizing code in the tab activity keeps the computed dialog width in a variable named `scree`. The name is unclear and reads like a typo, so anyone maintaining this code has to work out what the value means. The variable should be renamed to say what it holds, the dialog's width, without any change to how dialogs are sized or behave.

In two places in the activity, the code reads the display width from the `WindowManager` and computes `(width/3)*2`. The comment already there notes that integer division happens first, so a width of 1000 gives 666 and 1080 gives 720. That value is stored in `scree`, assigned to `params.width`, and the params go on `view_layout` before the `Dialog` is built with `R.style.custom_dialog`. The name `scree` says nothing about what the value is. `dialogWidth` does, so I am renaming the variable in both blocks. I am leaving the arithmetic exactly as it is, parentheses and rounding included, because the rounding behavior is documented and this is purely a naming cleanup.

The list adapter uses the same pattern with its own `scree`, so I am renaming that too and keeping the naming consistent. While I am there, I am inlining a throwaway `_vid` local into the `PolyvDownloader` constructor call. The variables are method-local, so nothing outside these methods can break. Nothing new needs testing beyond the build compiling and dialogs still opening at two-thirds of the screen width, for example 720 on a 1080-wide display.